The workout chart layouts are hard to use and to maintain. `updateSummary` takes only an `ArrayList` of numbers, which forces callers to copy any other list first. The bar animation reaches the chart's animator through an unclear one-letter field. Callers should be able to pass any list, and the animation code should read clearly.

Right now `updateSummary` in `WorkoutChartLayout` declares `ArrayList<Number>`, but it only hands the summary on to `workoutChartView.b` and then reads the average back. Nothing here needs mutability or the concrete type. Widening the parameter to `List<Number>` lets callers pass read-only lists without copying. It only compiles if `b` on the chart view also accepts a `List`, so I need to check that signature, which probably changes alongside this. Existing callers that pass an `ArrayList` keep working.

In `animateBars`, the chart animator is taken from the `BarChart` as `.t`, and that name is unclear. I want a readable `animator` property on the chart, and I reference it here. `WorkoutChartDetailLayout` has an identical `animateBars`, so it gets the same edit. The `BarChart` class has to expose `animator`, since that is the other required change. The rest stays the same: `ObjectAnimator` still drives "phaseY" from 0 to 1 on the same object. A test should check that the chart still animates, and that a non-`ArrayList` summary updates the average.